The endpoint groups in ApiConfig are being flattened so that callers read URLs directly off each group. Today HomeApi still reaches them through a nested `instance` accessor, as in `UserListEndpoints.instance.nearbyListUrl`, so it no longer lines up with the config. The wanted outcome is that HomeApi's default URLs for the nearby list, say-hi, video stream and area tabs resolve against the new shape, and the module builds again.

In HomeApi, four of the Retrofit methods pass a default `@Url` argument: getNearbyList, sayHi, getVideoStream and getAreaList. Each default goes through `app.config.ApiConfig.UserListEndpoints.instance`, which treats the endpoint group as a class with a companion-style `instance`. The config's grouping is changing. The Java callers in the same change move to `ApiConfig.INSTANCE` and `ApiConfig.UserEndpoints.INSTANCE.getImCardUrl()`, which fits Kotlin `object` declarations. That means `UserListEndpoints` is probably an object now, and `.instance` no longer resolves. The simplest fix is to read the properties directly, for example `UserListEndpoints.nearbyListUrl` and `UserListEndpoints.clickHiUrl`.

I'm leaving the fully qualified `app.config.ApiConfig` prefix alone and not adding an import. I want this file's edit to stay limited to the accessor. The property names remain the same in HomeApi. Other files are different, because there the getters are renamed as well, for example `getRankTopUrl()` becoming `rankTopUrl`. I still need to check that `UserListEndpoints` really exposes these four properties under exactly these names. One behavioural point needs care: if these are computed from the base URL when they are read, the result stays the same. If they are now `val`s initialised once, a later change to the base URL would not be picked up. A test should call each method without passing `url` and assert that the request hits the expected endpoint path.